The activities import SoundPlayer from several different packages (com.audio.sound, com.audio.player, com.media.audio) and call it with differing method names. Every activity, starting with the Puzzel memory game, should use the single consolidated sound player so that its sounds keep working and the code stays consistent.

Puzzel imports com.audio.sound.SoundPlayer. It plays the intro clip R.raw.sen_mem in onCreate with playSound, plays a single resource with playSound(adId) when adId > 0, and plays a sequence with playSounds(adIds). Other activities import SoundPlayer from other packages and use other method names. PaintAlpha, for example, calls play(list) with a Vector. The player is now consolidated in com.sound.player, with play(int) for one sound, playAll(Vector) for a sequence, setCallback for the listener, and onSoundFinished as the callback method.

In this file I only need to switch the import and rename the three calls. Puzzel never sets a listener, so it needs no callback changes, unlike PuzzelFind. The lazy creation of adManager when it is null, and the try/catch blocks that swallow exceptions, stay as they are. Every other caller across the project, including PuzzelFind, Word and PaintAlpha, has to move to the same names in the same step or the build breaks. It is worth compiling everything and checking that no references to the old packages remain. A manual test should confirm that the intro clip plays on start, and that single sounds and sound sequences still play in order.